Two test classes each build fake gallery pictures and feed them back to the activity's picker request by hand. They do it with the same long block: draw PNG bitmaps, register them with the content resolver under made-up URIs, put them in ClipData, and answer the started-for-result intent. The copies have already drifted. One takes only square sides, and the other names URIs by width alone, so two pictures with the same width would collide. I want one shared way to answer the gallery with pictures of any width and height, so that both tests read briefly and behave the same.

In MainActivityTest, picturesPickedFromTheGalleryAreScaledReportedAndKept builds a 400x300 picture and a 1280x1280 one inline. Each URI is "content://media/external/images/" plus the width. It registers each PNG stream through the application's content resolver, pops the next started activity for result, checks that its action is ACTION_GET_CONTENT, and answers with RESULT_OK. ConsoleSheetsTest has its own pick helper that does nearly the same thing. It takes int sides and draws only square bitmaps, and it appends an index to the URI, so repeated sides stay distinct. The two copies disagree in small ways, and a third test that needs gallery pictures would probably copy one of them again.

I'll pull this into a small Gallery utility in the testing package, beside ReplacementServerRule and MainLooper. Its static answer method takes the activity and varargs int[] {width, height} pairs. Pairs rather than single sides matter because the MainActivity test needs a non-square 400x300 picture. The URI will hold width, height and index, so two identical sizes, such as the 40x40 pair the remove-background test picks, still get separate registrations. The helper registers through activity.getContentResolver() rather than RuntimeEnvironment.getApplication(). That is probably the same resolver under Robolectric, but I still need to run the MainActivity test to confirm its reads still resolve.

One thing to watch is ordering. The helper must consume the pending request with getNextStartedActivityForResult, because that pops it, and it has to answer that exact intent. The MainActivity test still wants to assert ACTION_GET_CONTENT before answering. So that test should switch to peekNextStartedActivityForResult, which leaves the request in place for the helper to pop. If the test kept getNext, the helper would find nothing left and fail. With no sizes the ClipData would stay null. No caller does that, so I won't guard it.

Other changes follow. ConsoleSheetsTest's pick changes from int... sides to int[]... sizes, and its waitFor compares against sizes.length. Every call site that passed squares has to pass pairs, for example new int[]{40, 40} twice. Any other pick call sites in that class need the same update. The now-unused imports drop out of both test classes: Activity, ClipData, Bitmap, Uri, the byte-array streams, RuntimeEnvironment in MainActivityTest, and Intent in ConsoleSheetsTest. MainActivityTest keeps Intent for the action assert. The comment about the second picture already being scaled stays next to the new call.

As for tests, the existing ones are the check: they have to pass unchanged in what they assert. MainActivityTest should still see a count of 2 and the same image updates. The remove-background test should still get two URLs for two identical 40x40 picks, which shows the index in the URI keeps same-size pictures apart.